The exam page's event handler no longer matches the exam-process view model, so the app does not build. It still reads the current issue, the navigator and the lock-request flag under names the view model no longer has, and calls an unclear method on the state flow. The handler should work again with the view model as it is: a ping clears only the lost-network issue, a detected face clears only the face-out-of-frame issue, a finished exam goes to the home screen, and a lock-mode request sets the flag. Everything else should behave as before.

The handler routes connection and detection events to the view model. For a PingReceived it compares `viewModel.currentIssue` with NETWORK_NOT_AVAILABLE. For ExamFinished it navigates through `viewModel.navigator`. For LockModeRequested it runs a retry loop on `viewModel.lockRequested` using `j(expected, TRUE)`. A FaceDetectionCompleted with faces present compares `currentIssue` with FACE_OUT_OF_FRAME. The view model now holds the marker in `sessionState`, the navigator in `appNavigator`, and the flag in `isLoading`, which is now typed as a Boolean flow. None of the old names resolve, so the handler has to follow the view model.

I am renaming the references rather than adding aliases on the view model, because aliases would leave two names for the same state. In the loop I call `compareAndSet`, the standard MutableStateFlow operation, in place of the unclear `j`. The action adapter already resets the same flag with a `compareAndSet` loop, so both places stay consistent. Setting the value directly would be shorter, but the loop is already the pattern and does the same thing. The handler depends on `showIssue` and `hideIssue`, so those have to exist on the view model with the behaviour it documents.

The guards are the part that matters most. A ping must show NETWORK_AVAILABLE only when the current marker is NETWORK_NOT_AVAILABLE. A lock-mode or face issue that is showing stays put. A face count above zero clears the sheet only when FACE_OUT_OF_FRAME is current, and a count of zero always asks for FACE_OUT_OF_FRAME. Tests should check each of these. They should cover a ping while the network issue shows and while another issue shows, both face counts with and without the face issue current, `isLoading` becoming true after LockModeRequested, and ExamFinished navigating to HomeScreen.